Tests and host code cannot reach the activity-scoped shared view model or the click callback in LoanContractDialog, or similar state in many other fragments, dialogs and bottom sheets. They need to be readable from outside so tests can check and drive them without reflection.

Today LoanContractDialog takes clickListener and errorListener as private constructor properties. Its MainLoanHubSharedViewModel comes from a private activityViewModels() delegate. Outside the class, nothing can confirm which shared view model instance the dialog is bound to, and nothing can fire the callback the dialog was built with. The same pattern of private sharedViewModel and private working state, such as selectedCard, pendingSort, signature and lastStatus, appears across other fragments and sheets. So I am widening visibility consistently rather than fixing one class.

The smallest fix is to drop the private modifier on clickListener and sharedViewModel. errorListener stays private because nothing needs it yet. Reflection-based access in tests would be brittle against renames. Adding extra accessor methods would just duplicate the properties.

One caveat: sharedViewModel is still a lazy activity-scoped delegate. Reading it before the dialog is attached will probably still fail. A test should pin that, once attached, the dialog's sharedViewModel is the same instance as the activity's. It should also check that invoking clickListener with true or false reaches the supplied lambda.